The label columns in the register, load, save and dump parameter tables are written as raw hex numbers such as 0x20, 0x41 and 0x53. Those entries are meant to be displayed as two-character labels like " A", "Sp" or "of", but nobody reading the source can tell what appears on screen without translating each number by hand. That makes the tables slow to review and easy to get wrong when editing. The labels should be readable directly in the source. What is shown on screen and how editing behaves must not change.

Each row in these parameter tables is an int array. The first two values are label characters that later get displayed through a char cast. The third is a memory address, and the fourth is a width of 1 for a byte or 2 for a word. The comment above the register table already says this. Even so, the register table, the single load-table row, the two save-table rows and the dump parameter array in beff3 all write the label characters as hex codes. A reader has to decode 0x53, 0x70 in their head to see that the row is labelled "Sp".

The fix is to write those label slots as Java char literals: ' ', 'A', 'S', 'p' and so on. A char literal widens to int in an int array initializer, so each array holds the same numbers as before. tabEdit and parEdit receive identical data, and the on-screen output stays byte-for-byte the same. I could pass String labels instead, or split each row into a label plus a numeric part. That would mean changing the signatures of tabEdit and parEdit and every caller, which is a much bigger and riskier edit than the problem calls for. Keeping the int[][] shape and changing only the literal form fixes readability with no change in behaviour.

Address and width stay in hex. Addresses like 0xF5 or 0xCC are real memory locations, not characters, and hex is the natural way to write them. Only the first two columns of each row change. Each character has to map exactly to the old code: 0x20 is a space, 0x41 'A', 0x42 'B', 0x58 'X', 0x59 'Y', 0x55 'U', 0x63 'c', 0x44 'D', 0x43 'C', 0x6F 'o', 0x66 'f', 0x45 'E', 0x75 'u'. The case matters because the lowercase letters are displayed differently. In beff3's par array the third slot, 0x75, sits in the address position, so it stays hex even though it happens to be the code for 'u'. Only the two leading spaces become ' '.

Nothing outside these initializers needs to change, since the types and values are the same. A test should check that each table still holds the same numbers as before: for example, the first register row is {0x20, 0x41, 0xF5, 1} and the load row is {0x6F, 0x66, 0xCC, 2}. It should also check that the rendered labels for the register, load, save and dump prompts come out the same as before.